The event log repository no longer builds against the current data layer. Its calls to the local store use an old activity type and old argument names, and they treat lookups by id as if they never return null. The repository should compile and behave as before. Add and update should return the stored log, only update should notify observers, and activation lookups per hardware should keep working.

The repository wraps a local store. In `update` and `add` it inserts an entity, reads it back with `findById` and converts it with `toEventLog()`. `findById` now returns `EventLogEntity?`, so the chained call no longer type-checks. The entity's `activity` column and the DAO's `findLogsByUser` both take `Activity2` now, but `activationLogsForHardware` still passes `EventLogType.ACTIVATION`. The call to `findLogsSince` uses the named arguments `maxSubmissionAttempts` and `cutOffTime`, which probably no longer match that method. Its parameters now seem to be `count` and `since`.

For the read-back, I could make the return types nullable or add a dedicated error. I use a non-null assertion instead. The row was inserted one step earlier, so a missing row means something is broken, and inside `rxSingle` the exception reaches the caller as an error on the Single. The argument values stay as they are: 10, and a cutoff of two hours before `clock.now()`. Only the names change. I still need to check the real signature of `findLogsSince`. Tests should confirm three things. First, `update` emits to the subject and `add` does not. Second, both return the stored log. Third, `activationLogsForHardware` returns only logs with activity `ACTIVATION` for the given id.